Several Robolectric test classes each carry their own copy of the same helpers. One fetches the AlertDialog behind a tagged dialog fragment on the Dashboard. Another binds an app row from a RecyclerView once it is laid out. The copies drift and clutter the tests, so they should live in one shared place.

In CleanTest the accessibility-prompt test finds the "Accessibility" fragment in the dashboard's childFragmentManager. It casts it to DialogFragment, takes its dialog as an AlertDialog, and clicks the positive button. DashboardTest has a private DashboardFragment.dialog(tag) that does exactly the same cast. It also has a private row(position) that waits for a view holder and binds a RowAppCacheBinding. ExceptionsSupportTest repeats that row-binding logic inline. I'll move dialog(tag) onto the shared AppTest base as an extension on DashboardFragment. I'll add a RecyclerView.appRow(position) extension there that does the waitUntil and bind.

CleanTest then calls dashboard.dialog("Accessibility") and drops its DialogFragment import. It keeps the AlertDialog import for BUTTON_POSITIVE. DashboardTest's row delegates to usageRamList.appRow. ExceptionsSupportTest's label lookup delegates to list().appRow. Its now-unused RowAppCacheBinding import goes, and so does DashboardTest's. The existing waitUntil on the fragment tag stays before the cast, so a missing fragment still times out rather than throwing. The test asserts ACTION_ACCESSIBILITY_SETTINGS as the next started activity, and that check is unchanged.